The ad and startup code refers to the Facebook Audience Network and OneSignal SDKs through short, opaque names such as j, l, a_2, aj and ac, with calls like a() and b(). Readers cannot tell which call loads or shows an interstitial, or what each listener callback handles. The code should use the SDKs' public, descriptive API so it is readable and maintainable. Behaviour must stay the same, and the startup and notification tests must keep passing.

Today countAndShowAd increments showCount. When it equals showEvery, it builds a j with the placement id, resets showCount to 0, attaches an l listener and calls a(). In the listener, the one-argument a(a_2) calls b() on the ad. The two-argument a(a_2, c) falls back to StartAppAd.showAd. Methods b through e are empty. From how they are used, j is the interstitial and l its listener. a() loads, b() shows, the one-argument a is the loaded callback, and the two-argument a is the error callback. I map the empty ones to displayed, dismissed, clicked and logging-impression, in order. That mapping should probably be checked against the SDK. Nothing else in this class should change: the counter, the reset before loading, and the StartApp fallback on error all stay as they are.

I am renaming rather than wrapping or adding an adapter layer. An adapter would keep the unclear names alive underneath. Using InterstitialAd, InterstitialAdListener, Ad and AdError directly makes the code read like the SDK's own documentation.

The same cleanup goes into the Application class. There, j.a becomes FacebookSdk.setApplicationId, and the aj builder chain becomes OneSignal.startInit, then setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true), then init. The handler implements OneSignal.NotificationOpenedHandler and reads action.type and notification.payload.additionalData. StartUpTest needs the matching renames. Its existing assertions on the StartApp, FacebookSdk and OneSignal logs, and on the enclosing class of the handler, should still pin down startup. A useful further test would check that a load error triggers the StartApp fallback, and that showCount resets whatever the outcome.